On the modify-safe-password screen, the SMS resend countdown keeps ticking after the screen is closed, so it runs on against a screen that no longer exists. Separately, stray leading or trailing spaces typed into the old or new remote code fields are sent as part of the code, which can make a correct code be rejected. Both should be fixed so the timer ends with the screen and the codes are submitted without surrounding whitespace.

Today smsTimer is a CountDownTimer of 60000 ms with 1000 ms ticks, and nothing ever cancels it when the activity goes away. Its own comment admits this: unbind clears mTvSms and the timer keeps running, which is why the callbacks null-check the label. I want to cancel the timer in onDestroy before calling super.onDestroy(), and reword the comment so it no longer says the timer outlives unbind. I am keeping the null check on mTvSms, because the comment still ties it to unbind clearing the field. Cancelling also stops the final onFinish from firing after the screen is gone, which seems right here.

For the codes, the submit path signs mDrOldRemotePwd and mDrNewRemotePwd with SignUtils.sign(…, 2, true). I will trim each input before signing. The comment asks that the two calls stay matched, so both get the same trim. Any checks that read these fields elsewhere, such as empty or length validation, probably need a look to confirm they also use trimmed text. A test should check that input with surrounding spaces signs to the same value as the bare code, and that the countdown callbacks do not run after onDestroy.